After the RFID chip is confirmed on the second scan, the screen still waits one extra polling interval before it reports the chip. Also, when a new scan replaces an old one, the old worker can still show a "Detection failed" error on screen. Confirmed chips should be reported at once, and only the current scan should be able to show an error.

The second-phase loop in RfidTrapperPresenter fetches the scan status and then always calls Thread.sleep(pollingIntervalMs) before the while condition checks for TScanStatus.CONFIRMED. So a chip that is already confirmed still waits a full interval before rfidChipDetectedSecondTime runs. The fix is to sleep only when the status is not CONFIRMED. I could have reordered the loop, but the comment explains that the sleep comes after the fetch because the waitTime pause has already run. A guard keeps that order and only drops the useless final wait. The loop exit condition stays the same.

The catch block stays quiet only when shutdown is set. When a new scan starts, it probably replaces `thread`, and the old worker's exception is then reported as a real failure. Checking `thread == Thread.currentThread()` as well means a replaced worker stays silent. Both `thread` and `shutdown` are read from the worker and written from the caller's thread, so I mark them @Volatile so the worker sees the new values. I still need to check where the new thread is assigned, so that the field is set before the old one is interrupted. A test should cover two things: a CONFIRMED response is reported with no delay, and interrupting a replaced worker produces no rfidChipDetectionError call.